The banner carousel uses a click-effect image view that lives inside the feed package. The pressed-state image view should come from one shared image view component. That keeps press feedback consistent across the app and stops the feed from keeping its own private copy.

Right now `BannerPagerAdapter.createBannerView` builds each banner as a `ClickEffectImageView`, a class in the feed module's own view package. The shared `PressableImageView` in `com.dradenix.imageview` is meant to give the same pressed feedback. So I point the adapter at that class instead of growing a second copy inside the feed. The banner is still typed as a plain `ImageView`, and the layout params and CENTER_CROP scale type set right after creation stay as they are. That makes this a construction-site swap only, assuming `PressableImageView` has a constructor that takes only a context, like the old class.

Beyond this file, the feed module probably needs a dependency on the image view module. Any other use of `ClickEffectImageView`, in code or layouts, still needs a look before the old class can go. A check should confirm that banners still render cropped, still show the pressed effect on touch, and still open the details screen on click.